The screen-capture permission helper gets its permission checks from a class imported as `unnamed.Nt`. That name is unclear and does not match the permission utility the other permission helpers in the app are moving to. The helper should use the PermissionsDispatcher `PermissionUtils` class, so it resolves against the real library and reads like its sibling helpers, with no change in behaviour.

Right now `requestScreenCapturePermissionWithPermissionCheck` calls `Nt.a(this as Context, *REQUIRED_PERMISSIONS)` to decide between calling `requestScreenCapturePermission()` and asking the system for permissions. `onRequestPermissionsResult` uses two more `a` overloads: one over `grantResults` to see whether everything was granted, and one over the activity and permissions to see whether a rationale can still be shown. When the rationale is still allowed it routes to `onPermissionDenied()`, otherwise to the never-ask-again branch. The only problem is where these come from. The other permission helpers, including the Java screen-capture helper, are switching to `permissions.dispatcher.PermissionUtils`, so this file should do the same.

I'm only swapping the import and the qualifier and keeping the `a` overloads and their arguments exactly as they are. The `this as Context` cast still matters because it picks the context overload over the activity one. I still need to check that `PermissionUtils` really provides all three `a` overloads. A test should cover the fully granted, the denied-with-rationale and the never-ask-again paths for `REQUEST_CODE`.